The wallpaper download task opens a network stream for the image URL and decodes it into a bitmap, but it never closes that stream. Each download can leave a connection and its resources open. The stream should be released after decoding, whether decoding succeeds or throws.

In doInBackground, the task builds a URL from newURL and passes url.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Both normal completion and an exception leave it open, and the surrounding catch only logs the error and prints the stack trace. I want the stream held in a local InputStream and scoped with try-with-resources, which closes it on every path, including when decodeStream fails partway. I would rather not add a finally block with manual null checks, because that only adds noise.

Exceptions thrown by opening or closing the stream still reach the existing catch (Exception e), so the error handling and the null bmp returned on failure stay as they are. Try-with-resources needs Java 7 language support. That is probably already enabled, but it is worth checking against the build's source level. A test could use a stream that counts calls to close and confirm close happens after both a successful decode and a failing one.